The upgrade check downloads an XML file on a background thread and stores the parsed result for later reads on the UI side. That stored result can be read stale or change between two reads in the same method. Also, if reading the download throws, the input stream is never closed. The nag check and the "perform upgrade" action should each act on one consistent view of the upgrade info. The stream should always be closed so a failed fetch doesn't leak a connection.

Right now the runnable in the fetch method opens the upgrades URL and reads it whole with a Scanner delimited by "\\A". It closes the stream only after that read succeeds, then assigns mItem = parse(xml). mItem is a plain field. It is written on the background thread and read from isUpgradeNagTime and performUpgrade, probably on the main thread, with no ordering guarantee. Both readers also dereference mItem several times. isUpgradeNagTime checks it for null and then calls isOptionalUpgrade. performUpgrade reads the download link once, then either the download link again or the upgrade link, and then isRequiredUpgrade. If the fetch finishes in between, one call can mix two different UpgradeItems.

I'll make mItem volatile so the published reference is visible across threads. In each reader I'll copy it once into a local and use only that local. That's lighter than synchronizing every access. It works because the item is replaced wholesale and never mutated after publication, at least as far as these methods use it. For the stream, I'll wrap the Scanner read in try/finally and close in the finally. A read failure then still reaches the existing catch, but without leaking the connection. Assigning mItem and saving the xml to prefs stay after the read, as before.

One edge case stays open: performUpgrade still assumes the item is non-null. It is presumably only called after isUpgradeNagTime returned true, and that contract probably still needs a look. A test should check two things. A reader sees either the old item or the new one, never parts of both. And the stream is closed when the Scanner throws, for example on an empty response, where next() fails.